The job tests' shared helper base lives in the shell test package under a shell-specific name. Yet StartApp and tests in other areas lean on it. It should become a general, project-level test base that all job tests share. StartApp's screen dump has to keep printing the texts of the start screen.

StartApp imports zj.health.patient.shell.ShellJobTest only to call its static texts(decor) for the "texts:" line it prints before drawing the decor view to target/start-screen.png. The job tests (departments, evaluation, navigation, symptoms) extend ShellJobTest even though they are not about the shell. I am moving the base up to zj.health.patient as JobTest. It is probably in the same package as StartApp, so StartApp can drop the import and call JobTest.texts(decor) directly. I keep the helper's existing behaviour and change its home and name.

While the subclasses change, I also clean them up. start gets an overload without an Intent, and there is a text(activity, id) helper. The anonymous Callable waits become lambdas, and test methods carry their job number, such as j16 and j27. Every other reference to ShellJobTest still needs a look. A compile of the test tree and a run of StartApp and the job tests should show that nothing broke.